The back arrow in the VIP purchase screen's toolbar uses its own inline click lambda. Other screens and dialogs send their taps through the shared click-router listeners. This screen's back tap should go the same way, so every back and close tap is handled in one place. Pressing it should still call onBackClick.

Right now VipPurchaseActivity sets an inline lambda on toolBarBackImage that calls onBackClick(). The other changes in this batch replace such lambdas with ClickRouterC, ClickRouterD, ClickRouterB or ClickDispatcher instances. Each is built with the owner and an integer index. The router probably resolves that index to a static companion handler that takes the owner and the view. So this activity needs a @JvmStatic companion function with the signature (VipPurchaseActivity, View?) that forwards to activity.onBackClick(). The back image then gets ClickRouterC(this, 13). I leave the right-icon lambda alone because it is not part of this task.

The index 13 has to match what ClickRouterC maps to this handler. That mapping lives in another file and still needs a look, since a wrong index would route the tap somewhere else. The handler ignores the view, so a null view does no harm. A test should tap the back image and check that onBackClick runs exactly once.